The creditor outstanding screen requests the ledger outstanding report, but the result never reaches the list. The response is typed as a supplier-portal model that does not match the report, so the line items are dropped. The list model is quotation rows, not ledger rows. Suppliers see no outstanding balances. The screen should parse the report and list each ledger's outstanding figures.

Right now the Retrofit method `LEDGER_OUTSTANDING_SUPPLIER_PORTAL` in `RestInterface` declares its reply as `LiveData<ApiResponse<LedgerOutstandingSupplierPortalResponse>>`. The repository, view model and fragment all carry that type through. In the fragment's success branch, `result.data` is assigned to a local and then nothing is done with it. The adapter list in the view model is typed as `PurchaseQuotationSupplierPortalModel`, which was borrowed from the quotation screen. I want a response type whose line items are ledger rows, `LedgerOutstandingResponse` holding `LedgerOutstandingListModel` entries. That is cleaner than forcing quotation models to fit.

The interface change is only an import swap and a return-type swap. Because the type is generic, it ripples through. The repository's `NetworkBoundResource` type parameters change, and so do the view model's LiveData and `setInvoiceDetailsAdapter`. The view model needs accessors for ledger name, amounts and bill counts, and the fragment has to hand `lineItems` to the adapter. `lineItems!!` will throw if the server omits it, so I should check how the API responds when there are no items. A test should deserialize a sample reply into the new type and confirm the rows reach the adapter.